At a fast-forward pool table, the table menu never offers a cashier entry, so a seated player cannot buy more chips from the menu the way he can at a cash table. The pool already reports whether buying in is allowed, but the menu ignores it. The menu should show the cashier button while the pool permits a buy-in and hide it when it does not, matching cash-table behaviour.

Right now the fast-forward table-info state builds its menu without listening for INFO_SHOW_BUY_IN_BUTTON. Its event mask leaves that event out, so the pool entry's signal never reaches it and no CASHIER item ever appears. The cash-table state already handles the same need with a private showButton helper. It adds or removes a TableInfoMenuItem by tag, titled from a string key, and then republishes through makeActiveProposal(getNewBaseData()). Copying that helper into the pool state would duplicate it. I would rather move it up into BaseTableActionTableInfoProposalState as a protected method and drop the private copy from the cash state, so both states share one path.

In the pool state I add INFO_SHOW_BUY_IN_BUTTON to eventMask in the constructor. Then I override handleEvent: call super first, and toggle CASHIER with cashier_title when Boolean.TRUE.equals(data). Using Boolean.TRUE.equals means a null or non-boolean payload hides the button and does not throw. I only act when an activeProposal with base data exists and the state is not disconnected. That way an early or late event cannot publish a half-built menu. The flag is not recorded in buttonStatesMap then, so the next republish will not pick it up. The pool end-to-end test should rebuy through the menu instead of firing the dialog event directly. It should assert that the POKER_TABLE_INFO proposal lists a CASHIER button, and that answering with the cashier response leads to BUY_MORE_CHIPS.